The storage-update routine decides whether storage is ASM by comparing the incoming storage type against a bare literal 1. That hides what the number means and can silently diverge from the shared definition of storage types. The check should read clearly and follow that shared definition.

Right now updateStorageAttributes computes bASM by testing storageType == 1. It then feeds that flag, together with bOMF, into the controlfile attributes' OSMMode and OMFMode, and probably into the other file attributes further down. The literal only works as long as 1 happens to be the ASM code that callers pass. Nothing in this method says so. The step framework's StepContext already defines ASM_STORAGE, so I'll compare against that constant and import StepContext next to StepID.

I'd rather reference the existing constant than declare a local one in StorageAttributes, because a local copy could drift just like the literal. I still need to confirm that StepContext.ASM_STORAGE is an int equal to 1. If it is, behaviour stays identical and no caller has to change. A test should call updateStorageAttributes with StepContext.ASM_STORAGE and check that OSMMode is true, then call it with another storage type and check that OSMMode is false. In both cases OMFMode should follow bOMF.